When a reminder alarm fires, the receiver posts its reminder notification but leaves the live notification of the running interval out of date or missing. The receiver should also show that live notification again, refreshed from the alarm's extras, so users still see the running interval after a reminder. The test should cover this.

Right now the test for the receiver checks that a firing alarm posts exactly two notifications: the reminder on the timer channel for request code 1 and the one on the overdue channel. Nothing checks the live notification of the running interval, so the receiver probably doesn't repost it. That matters because a reminder firing is when the user most needs the live status to be current. The wanted behaviour (J51) is that the receiver also shows the live notification again, built from the same extras the reminders use, and the test should lock that in.

I'll raise the expected count from two to three and check that the notification with id 3 is on the "live_updates" channel. The id 3 and the channel name are assumptions about how the live notification is posted elsewhere, and I still need to check them against that code. The reminder checks keyed on TimerNotificationReceiver.notificationId stay as they are. I'll also extend the class comment to mention J51.